In the factory that builds the `ThumbnailLoader` for the profile module, the field and parameters holding the `OrientationReader` provider are called `mapperProvider`. That name says nothing true about what the provider supplies. Anyone reading the constructor, `create`, or `get()` can misread which dependency goes into the fourth slot of the loader. I want this provider named consistently with its role, and kept in line with how the profile module's thumbnail-loader provider refers to that argument. Behaviour, argument order and public signatures' types must stay exactly as they are.

Right now the factory holds six references: the `ProfileModule` and five providers for `Context`, `AvatarFileFactory`, `OrientationReader`, `ThumbnailReader` and `RotationCalculator`. On every `get()` it resolves the five providers in that order and hands the results straight to `proxyProvideThumbnailLoader`. None of the results is cached, as the comment says. The `OrientationReader` provider goes by `mapperProvider` in the field, the constructor parameter, the `get()` call and the static `create` parameter list. That name suggests a mapping component, so it misleads readers about the fourth argument.

I'm renaming it to `fileSizeReaderProvider` in all four places. That includes the constructor assignment and the forwarding call inside `create`. I'm picking that name, not something derived from the type like `orientationReaderProvider`, because the factory probably should mirror the parameter name used by the module's provide method. That is how the sibling names here appear to have been chosen. I still need to look at `ProfileModule` to confirm that method calls the argument `fileSizeReader`. Its pairing with the `OrientationReader` type is unclear to me, and if the module uses a different name, the factory should follow the module.

The rename doesn't touch types, parameter positions or the order in which providers are resolved. Java callers pass these arguments positionally, so whatever calls `create` or the constructor should compile unchanged. I'll still search for any reflective or named use of the field, though that seems unlikely. `cacheProvider` (a `ThumbnailReader`) and `syncProvider` (a `RotationCalculator`) have names that look just as loosely tied to their types. I'm leaving them alone here so this stays a single focused rename. Whether they should also follow the module's parameter names needs a separate look. The comment about five providers being resolved in order stays accurate as is.

Since nothing observable should change, a test should pin down the wiring itself. Build the factory with distinct stub providers and call `get()`. Check that the value from the `OrientationReader` provider reaches `proxyProvideThumbnailLoader` (and so the module method) as the fourth argument, with `ThumbnailReader` and `RotationCalculator` still fifth and sixth. It should also check that each provider is queried again on a second `get()`, which confirms nothing is retained between calls.